Across the codebase, basic string handling such as trimming and blank checks is routed through assorted project-local helper classes with unclear names. These should be replaced by the standard Kotlin library equivalents, so that the behaviour is familiar and consistent. In ActiveProfileJob the profile-id normalisation should behave exactly as it does today.

ActiveProfileJob trims activeProfileId and falls back to "default" when the trimmed result is blank. It then asks the SyncCache whether it has rows for that user and profile. The trimming and the blank check both go through StringUtils imported from a package named just text. That helper is unclear and is one of several look-alike StringUtils classes used around the project. I will call kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank directly and drop the import. I am not writing local Java checks, because the sibling classes are being moved to the same StringsKt calls, and one shared implementation keeps whitespace handling uniform.

The behaviour I must keep is the one in the comment: "  kids " becomes "kids", and "   " becomes "default". Any whitespace-only or empty id must also become "default". I still need to check that no other code depends on the old text.StringUtils class before it can go. A test should feed in padded, empty and whitespace-only ids and assert which profile is passed to hasUserRows.